On the challenge end screen, the success and fail icons show the wrong way round. A finished, successful challenge shows the fail icon, and a failed one shows the success icon. The icons should match the result so players see the correct outcome.

In the binding's execute step, the success flag from the model drives three views. Right now successIcon is GONE when localModelSuccess is true and VISIBLE otherwise, and failIcon does the reverse. So each icon appears in exactly the opposite state from the one it names. The comment above these lines even claims the success icon shares a rule with editText. editText is hidden on success and shown on failure, so that sharing is the bug. editText's rule fits a "try again" style input, so I leave it alone.

The fix is to swap the ternary branches for the two icons: successIcon shows on success, failIcon hides on success. That makes failIcon share editText's rule, and I rewrite the comment to say so. Swapping the view references in the layout instead would also work, but the icon names should keep meaning what they say. A test should bind both values of success and check that exactly one icon is visible, that it is the right one, and that editText is visible only alongside failIcon.